The info screen fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides and its EventBus and TabLayout calls use short, unclear names, such as S, U, W, a0, N, b(), f(), j() and i(0).a(). These do not match the public Fragment, TabLayout, ViewPager or greenrobot EventBus APIs. As a result, the banner teardown on pause or hide, event subscription, and tab setup cannot be relied on or maintained. The fragment should use the standard callbacks and library calls. Its existing behaviour should stay the same: six tabs kept in sync with the pager, event registration only while visible, and the banner reshown after more than 10 s.

Right now the class extends Fragment but overrides methods named S(boolean), U(), W(), a0(View) and N(inflater, container, bundle). It reads a field Q to decide visibility and sets a field V to true by hand in the pause and resume paths. It gets EventBus through b() and checks and toggles registration with f, k and m. The EventBus and Subscribe imports come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus, so the @Subscribe(threadMode = ThreadMode.MAIN) handler mixes two sources. None of these names says what it does. Whether they line up with the real Fragment and EventBus libraries this project compiles against is unclear.

My fix is to move every call onto the documented API. S becomes onHiddenChanged, U becomes onPause, W becomes onResume, a0 becomes onViewCreated with the Bundle parameter the real signature takes, and N becomes onCreateView. Q becomes isHidden() and H becomes getString. u() becomes getChildFragmentManager(), which is what a pager nested inside a fragment should use. EventBus calls become getDefault(), isRegistered, register and unregister, imported from org.greenrobot.eventbus so they agree with ThreadMode. On the tab side, j, b and i(0).a() become newTab, setText, addTab and getTabAt(0).select(). The pager listener hookups become addOnTabSelectedListener and addOnPageChangeListener.

I do not want to keep the hand-set V = true. The framework expects onPause and onResume to call through to super, so those overrides start with super.onPause() and super.onResume() instead. Leaving the flag in place would keep the code tied to an internal detail. It would also skip whatever the base class does in those callbacks.

The behaviour itself should not move. Hiding destroys the banner through AdManager, clears adPlaceholder and unregisters only if registered, so a second hide is harmless. Showing registers only if not yet registered, because onResume may have subscribed first. The banner returns only when more than 10000 ms have passed since the "info_native_show" timestamp. That key defaults to 0, so the first visit always shows it. On resume a hidden fragment does nothing, and the show path is left to onHiddenChanged. Pause mirrors hide. The six titles must stay in the same order as the six pages. The offscreen limit stays at the page count, and tab 0 is selected before the listeners are attached. Sibling fragments such as TrackerFragment, ZoneFragment and MeasureFragment2 carry the same short names and need the same treatment. Anything else that calls the old names on this class probably needs a look too.

One edge case is that onPause can run while the fragment is already hidden and unregistered. The isRegistered guard covers that. Another is resume followed by show: both paths check before registering, so a double-register error cannot arise. The try/catch around these bodies stays, so a missing view still only logs a stack trace.

A test should pin down several things. EventBus registration should be true after resume while visible and false after pause or hide, and repeated hides should not throw. The TabLayout should have six tabs, with tab 0 selected and the pager on item 0. Selecting a tab should move the pager, and swiping should move the tab. The banner reshow should happen only when the stored timestamp is more than 10 s old, which I can drive by seeding MMKV before showing the fragment.